In CacheDocumentSource.createDocument, the local variable that holds the cache directory path is misspelled "catchDir", which makes the code harder to read and search. It should be named for what it is, the cache directory, with no change in behaviour.

createDocument builds a directory string from Environment.getExternalStorageDirectory() plus "/PDFViewCache/". It stores that string in a local called catchDir and passes it to new File(...) together with the file name taken from path. The name is a typo for "cache". It reads like it has to do with catching exceptions, which is confusing in a method that also throws IOException. The fix is to rename the local to cacheDir and update its one use when constructing cachedFile.

Because the variable is local, nothing outside the method refers to it. No other code needs to change and behaviour stays identical. I am deliberately leaving the substring(index) handling alone, including the comment about a path with no "/". That is a separate concern from a rename. No new test is really needed. Existing tests that open a cached file should keep passing unchanged, because the same path string results.